The date picker's header toggle, handled by the catch-all branch of the shared click router, does not build against the Material Components library. It calls members on MaterialDatePicker under short, unclear names (V, T, M, w(), B, A) that do not correspond to anything the library exposes. The members it needs really exist but are private. Tapping the toggle should still do what it did before: enable or disable the confirm button according to whether the selection is complete, check or uncheck the toggle, switch between the two input modes, refresh the toggle's accessibility description, and redisplay the picker content.

Every kind outside 0 to 9, negatives included, falls into the last branch of ViewClickRouter, which casts the target to MaterialDatePicker. It then does several things in order. It sets the confirm button's enabled state from the date selector's completeness check and toggles the header button. It flips the mode field between 1 and 0 and passes the toggled button to a description updater. Finally it restarts the picker fragment. The intent is clear, but the names it uses (V, T, M, w(), b2(), B, A) are unclear and match nothing on the library class. In MaterialDatePicker those members are headerToggleButton, confirmButton, inputMode, getDateSelector, updateToggleContentDescription and startPickerFragment, and all of them are private, so the code cannot be compiled as written.

I can't reach private members from this package. Reimplementing the picker's internal toggle would duplicate library logic that I'd then have to keep in step with it. So I'll use reflection on MaterialDatePicker::class.java with getDeclaredField and getDeclaredMethod, set isAccessible on each, and call things by their real names. updateToggleContentDescription needs its CheckableImageButton parameter type given, or the lookup fails. For the current mode I can read picker.inputMode through the public getter and write the new value with setInt on the field. Each name that is private is hard-coded as a string. If a library upgrade renames one, the lookup throws NoSuchFieldException or NoSuchMethodException at tap time, not at build time. That risk is worth noting next to the dependency version.

The order has to stay the same. toggle() must run before updateToggleContentDescription, so the description reflects the toggled state. The mode must flip before startPickerFragment, so the right input view is built. A test should open a picker, fire the router with a kind outside 0 to 9, and check four things: inputMode flips between 0 and 1, the toggle's checked state inverts, the confirm button's enabled state matches isSelectionComplete, and a second tap restores the original mode.